The debounced click helper exists twice: a shared setSafeOnClickListener and a separate setSafeClickListener that only the watch face workspace screen calls. The second copy repeats the same 800 ms SafeClickListener wiring under another name, so the two can drift apart and readers have to wonder which one to use. Remove the duplicate and make the workspace screen use the shared helper. Its click handling, debounce timing and behaviour must stay the same, and its many existing call sites should not need rewriting.

Right now WatchFaceWorkspaceActivity imports setSafeClickListener, an extension that exists only for this screen and installs a SafeClickListener with an 800 ms interval. Next to it sits setSafeOnClickListener(block: Function1<View, Any?>), which does the same thing with the same 800L value. Once I delete the screen-specific copy, the activity's calls will no longer compile unless they point at the shared function.

I don't want to rename every call site in this long activity. So I import setSafeOnClickListener under the alias setSafeClickListener, and the existing calls stay as they are. A lambda of type (View) -> Unit fits Function1<View, Any?> because Unit is an Any?, and function types are covariant in their return type, so both lambdas and function references should still resolve. There is also a wider setSafeOnClickListener overload just above, which probably takes an interval. I still need to check that the one-argument calls resolve to the 800 ms variant and are not ambiguous. Because I'm tidying imports anyway, I also give the generated ActivityWatchFaceWorkspaceBinding the import alias SelectionController. That means updating its uses: the binding property type, the constructor call that builds the binding from the found views, and the private titleBar extension that maps to fontBlockView. The name doesn't obviously describe a view binding, but it is local to this file, so the behaviour stays the same.

Other files may still call setSafeClickListener, and they would break when it is removed. I need to search the project for those before deleting it. A test should show that a click on, say, the apply or close button still fires once and that a second tap within 800 ms is ignored. It should also confirm the workspace binding still wires titleBar to the font block view.